Handler code across the activities compares message results against bare numbers: 5000 for a successful reply, and codes such as 6002, 6007 or 6015 for message types. In the stock details screen, two multi-data handlers check for 5000 inline. On the same screen, the variable that removes a stock from the user's list is misleadingly named as if it added one. These magic numbers are hard to read and easy to mistype. They should be replaced with shared named values so every screen agrees on what success means.

Right now the details activity's handler checks `msg.arg1 == 5000 && msg.obj != null` in both the CMD_TYPE_GET_MULTI_DATA_SUCCESS and CMD_TYPE_GET_MULTI_DATA_REALTIME_SUCCESS branches. Other activities repeat the same literal 5000 alongside message codes such as 6002, 6007 and 6015. The meaning lives only in scattered comments, and a typo in any one of them would silently break a handler. I'm moving these to the shared Constants class in the utils package. The other screens use it for message types like MSG_LOGIN and MSG_STORY and for the success code ARG_SUCCESS. Here I only need ARG_SUCCESS, because this file's message types already have their own named CMD_TYPE_ constants. I'll import Constants and swap the two comparisons.

I'm keeping the obj null check and the arg1 check as they are and only renaming the number. The value must stay 5000 for behaviour to be identical. I should confirm ARG_SUCCESS really holds 5000 in Constants, and that the request classes still post 5000 (or now use the constant too). If they disagree, every success branch stops firing. The nearby comment still says "arg1 is 5000". That stays accurate but is worth a glance.

While here, I'm renaming the `addStock` local in the delete branch of the add/remove-from-watchlist click to `deleteStock`. It is passed to `deleteUserStocks`, and the old name read like the opposite action. Nothing about the constructed UserChoseStock changes. A test should feed the handler a message with arg1 of 5000 and a non-empty list and check the data is applied. It should also check that a different arg1 or a null obj is ignored, as before.